The takeout data source can operate on, refund and cancel orders, but it has no way to fetch an order's delivery progress or the list of order statuses to filter by. The retail takeout order screens need both: a delivery timeline for each order, and filter conditions for the order list. Please expose both through the takeout source.

ITakeoutSource currently declares the order operations, ending with cancelTakeoutOrder, and TakeoutRemoteSource implements each one as a thin SourceHelper.requestSourceAsync call against a named service method. Nothing in it covers delivery tracking or status filters, so the new retail takeout screens have nothing to call. I'll add two methods that return Observables, like the existing ones: getDeliveryInfo, taking a DeliveryInfoRequest (entityId plus orderId) and returning a DeliveryInfoResponse that wraps a list of DeliveryInfo entries, newest first; and getOrderConditions, taking an OrderStatusRequest and returning a FilterConditionResponse.

I'm keeping both on the existing interface rather than starting a separate source. The remote implementation stays a one-line mapping per method. Delivery info goes to the cloudcash getDeliveryInfo method. Status filters go to RetailPlatformOrderFacade.getTakeoutStatusList. Every other implementer of ITakeoutSource, such as fakes or local sources, will probably need the two methods as well; I still need to check for those. A test should confirm that each method calls its expected service name with the request unchanged. It should also confirm that a null or empty takeoutDeliveryInfoVos list comes through to the caller without failing.